Goods search history shares the generic history table with other searches, so goods keywords mix with unrelated entries. Goods search needs its own history, one row per keyword, where searching a keyword again only renews its time. Also, the list-loading hook's name, `initViews`, is misleading.

Today `GoodsSearchActivity` calls `createEventTable(HistoryTable.class)`, but `createEventTable` ignores its `table` argument. `HistoryDaoFactory.getHistoryDao(activity)` returns one fixed DAO, so every search screen probably reads and writes the same history rows. I'm making the factory generic: `getHistoryDao(context, table)` returns the history database's `RuntimeExceptionDao` for whatever class it is given. The goods screen then passes `GoodsHistoryTable`, which maps to `goods_history` with `name` as the id. That key is what makes a repeated keyword overwrite its row instead of adding a duplicate. I prefer one generic factory over a dedicated goods factory method because the `table` parameter was already there, just unused. Existing callers of the one-argument factory still need updating.

The existence check runs `queryForAll()` on the new DAO, so the path that creates a missing table needs a look for fresh installs. I'm also renaming `BaseListActivity`'s `initViews` to `isLoadBlocked` in every subclass, including `TopListActivity`, `PioListActivity` and `GoodsResuleListActivity`. The method builds the request and returns whether loading should stop, so the old name hid that. Comments referring to it need updating too. A test should check that saving the same goods keyword twice leaves one row with the newer time, and that other history tables stay untouched.